The event class that carries the reservation tab type, date, studio id and name is named with a misspelling, "Apponitment", and an "EventBus" suffix that describes the transport rather than the payload. I want it named correctly so that it is easier to find and read in the poster and in every subscriber.

DayReservationFragment posts this Parcelable data class whenever the date, the tab or the venue changes. AppointmentListFragment and CoachCourseFragment each subscribe to it on the main thread and split the work by type. CoachCourseFragment takes type 3 and AppointmentListFragment takes everything else. The only problem is the name. I am renaming the class to AppointmentEvent and keeping its fields, field order and Parcelize annotation unchanged. That way every constructor call stays positional and equally valid.

EventBus dispatches on the parameter type, so the poster and every subscriber have to switch in the same pass. Otherwise a subscriber would silently stop receiving events. In this file that means the import and the parameter of appointmentEventBus. I am leaving the method name alone, because nothing depends on it. The doc comment in DayReservationFragment needs updating too. After that I still need to search the project for any remaining uses of the old name, including any Bundle or Intent extras that carry it. A quick manual check that the date and tab switches still refresh the right list is enough.